The main screen's side menu offers only the device list, so there is no way to reach the watch's reminders, its heart-rate records or its step counts. The watch already syncs this data, but users can't see or manage it. The menu should also list reminders, heart rate and sport, each with its own icon, and each entry should open the matching screen.

Today MainActivity builds its left menu from two parallel arrays, generals for the labels and drawables for the icons. Each holds only the device-list entry. onItemClick switches on generals[position], so device_list opens BindListActivity and everything else falls through to default. To add entries, I extend both arrays in the same order: device list, wisdom_seoretary, heart_rate, sport. The arrays must stay the same length and in matching order, because the adapter probably pairs a label with an icon by position. I then add a case for each new string that starts WisdomSeoretaryActivity, HeartRateActivity or SportActivity. The last two live in the settings package and need imports. WisdomSeoretaryActivity sits in the same package as MainActivity. Switching on the string resource id rather than on position keeps each action tied to its label even if the order changes later.

The string and drawable resources and the three activities still need a check that they exist. A test should log in, choose each new menu entry by its string and confirm the matching screen starts. For reminders, it should confirm the screen loads the platform's list for the device.